Paging tests for ranking and friend search can't yet check the race where a tab switch or refresh lands while page 2 is still on its way. A stale late page could be taken for the new page 1. The shared test support needs a way to stage that moment reliably.

The test base class already has idleUntil, which keeps running the main looper until a condition holds and fails after 10 s. It also has idleFor, which moves the looper clock forward. Neither of these lets a test hold a network reply back. The reply comes in on a background thread and is posted to the main looper, and idleUntil runs it at once. So a test can't trigger page 2, wait for its reply to arrive, and then switch tabs or pull to refresh before that reply is handled. That ordering is exactly what the RankingActivity and AddFriendActivity tests want to check.

I'll add a small helper in the same style as the wait loop above it. It sleeps in 20 ms steps, up to 500 times, while the main looper's shadow reports idle. Then it asserts the looper is no longer idle, with a "no reply in 10 s" message. It never runs the looper, so the reply stays queued. Checking for a non-idle looper and not for a specific message is probably good enough here, because these tests have nothing else queued at that moment. It needs assertFalse imported. The callers then take the action, let the late reply run, and check that the row count, and in the friend search test the first row, are the ones from the new page 1.